When the Coloader Integration operation completes without a criteria dataset, the end-of-transaction handling fails instead of offering the "COLoader - Validate Waybills" view. The user should still be offered that view, with null keys. Separately, a failed XML file load is swallowed without any message; the user should be told what went wrong.

In R_EndOfTransaction the "Coloader Integration" branch reads keys straight from criteria.ds("keys"). When the transaction event carries no criteria, that dereference throws, and the follow-up "COLoader - Validate Waybills" view is never offered. I can guard it in the rule by treating null criteria as null keys. The other branch reads keys from result. Adding a matching null check there probably isn't warranted, since the reported failure is only in the coloader path. In R_ChooseXmlFile the catch block is empty, so a failed read leaves the user with cleared fields and no explanation. I'll show the exception text with KOptionPane before emptyFields() runs. I'll also switch to Files.readAllBytes so the stream isn't left open and no partial read is possible.

The GenerateTest case should pin the coloader fix. I open the "Coloader Integration" document and fire an OperationDoneEvent whose TransactionEvent has a fresh DataSet and a null second argument. The firing goes through SwingUtilities.invokeLater so it runs on the EDT while Ui waits for the prompts. After answering "View", the test asserts that the OK dialog text contains the view name with "keys null".